The sync test hides its settings and alert steps behind tiny helpers: `settings` in the test class and `ok` in `Phone`. Each is used in one place. Readers must jump away to see what the test does. The delete-all-data flow should read step by step in the test itself, and `Phone` should keep a smaller set of helpers.

The test's `settings(command)` presses "Settings", waits for `SettingsForm` and then presses the command. `Phone.ok()` waits for an `Alert` and presses "OK". The delete-all-data step in `treeSurvivesTheRoundTripAndNewerVersionsArrive` is the only caller of `settings` that I can see, and probably the only user of `ok`. I still need to search the project to confirm neither has other callers before I drop both. I would rather inline them than keep two thin wrappers that each save a line or two.

For the alert, I can use the existing `Phone.alert()`, which already waits for `Alert` and returns its text. I'll ignore the text and then press "OK", so the wait-then-press behaviour stays the same as `ok()`. Nothing about timing or order changes. The test should still show the list empty after "Back" and `InfoListCanvas`, which pins down that the delete was confirmed.